In IapQuery, local names suggest types they don't hold. A list of IapProductDetails objects is called productIds, and its loop variable is the abbreviated pId. Please rename them so they describe what they hold. This is a naming cleanup only, and behaviour and JSON output must stay the same.

Right now execute reads the "products" array, takes each entry's "id" string and wraps it in IapProductDetails. The resulting list is stored as productIds and passed to iap.queryProductsAndPurchases. The name is wrong because the list holds product detail objects, not bare IDs. That will mislead anyone who later wants to pass raw strings or compare IDs. I'll rename the list to products and the loop variable to productId, since that variable really is the ID string. Renaming the list to productDetails would clash with the existing productDetails value built from queryResult.availableProducts, so products is the better fit.

This touches local names only. Parsing with mustGet, the call to queryProductsAndPurchases and the mapNotNull filtering of products without one-time offer details all stay the same. Existing tests of IapQuery's output should pass unchanged. The same naming cleanup is going into IapPurchaseProduct, CommandModule and GetPrivacyConfig.